When the team attendance list is searched, the filter writes the adapter's displayed rows while it is still running on a background thread. The RecyclerView can therefore read a list that changes underneath it before it has been notified. Only the main thread should ever replace the displayed rows. The same fix is wanted in the other adapters that filter the same way, such as the user list.

In getFilter, performFiltering runs off the main thread but assigns arrDataFilter directly. For an empty query it makes a fresh copy of list, and otherwise it uses the filtered list. It then puts that same object into FilterResults, and publishResults assigns it to arrDataFilter again on the main thread before notifying. So for a while the adapter's backing field already points at new contents while the RecyclerView still believes the old item count. The bind and count calls on the main thread can race with that write. The fix is to build the result in a local variable, rows, and hand it over only through filterResults.values. This is the handoff Filter already offers. I prefer it to adding locks or copying again in publishResults.

An empty query still yields a fresh copy of list, so arrDataFilter and list never become the same object. Filtering still only reads list. The constraint must still be non-null. I update the comment to match. UserAdapter gets the same change for listFilter, and other adapters written this way probably need a look. A test should check that arrDataFilter is unchanged after performFiltering and changes only after publishResults.